The withdrawal networking code refers to RxJava types by short, unreadable names (an observable type called `l`, an emitter `n`, and so on). That makes the withdraw model, its fetchers and presenter hard to read and maintain. They should use the standard `io.reactivex` names, with no change in behavior.

Right now `WithdrawNetModel.fetchWithdrawRecord` and `fetchWithdrawList` return `d.a.l<...>` built with `l.create(...)` around `WithdrawRecordFetcher` and `WithdrawListFetcher`. Those fetchers implement `d.a.o` and take a `d.a.n` emitter. `WithdrawPresenter` subscribes through `d.a.i.b_2.c()` and `d.a.a.b.b_2.a()` and tracks subscriptions in a `d.a.b.a_2`. Nobody can tell from those names that these are Observable, ObservableOnSubscribe, Schedulers.io, AndroidSchedulers.mainThread and CompositeDisposable. I'm switching the whole chain to the real `io.reactivex` types together, so the signatures line up.

Keeping local type aliases or wrappers would only hide the same confusion behind another layer. In this file that means importing `io.reactivex.Observable` and using `Observable<...>` plus `Observable.create`. The fetchers, consumers (`Consumer`), presenter, `LogNetModel` and `OaidManager` need the same treatment. The project probably has other `d.a` references still to check. Behavior should stay the same: a test should check that each fetch still emits the Retrofit response body, and that `destroy` disposes both subscriptions.